The dialog and activity classes are full of explicit casts on findViewById results, plus misspelled local names like policyyUrl and llConent and a pointless url.toString(). Lint reports these as redundancies. We want the code cleaned up so it reads plainly and the warnings go away, with no change in behavior.

In the PraiseDialog constructor, four views come from the inflated praise_dialog layout: the ok and no TextViews, the close ImageView, and the understand_img ImageView. Each lookup casts its result explicitly, like (TextView) view.findViewById(...). On the current SDK, View.findViewById is a generic method and infers the type from the assignment target, so the casts do nothing but add noise. Lint flags them as redundant.

The fix is to drop the casts and leave the declared local types as they are, so inference still produces the same TextView and ImageView types. Nothing at runtime changes: a wrong id still returns null and a wrong widget type still fails when the assignment happens. The same cleanup applies to UnJoinDialog, AgreementDialog, WebViewActivity and ICPActivity. AgreementDialog also needs its misspelled locals renamed, and ICPActivity needs its url.toString() in the log call removed. A compile plus a quick check that the praise dialog still opens and its listeners fire is enough to confirm the change.